The suspend-lambda classes behind the transcription detail screen still declare their continuations and suspension marker through opaque short type names, `f8.c_2` and `g8.a_2`. LeftPageRefreshEffect and its siblings, such as ConditionalIntentSender, InitialIntentsSender, OpenSummaryConsumer and PendingEmailSuspendLambda, make it hard to see that these are ordinary coroutine continuations. I want them to refer to the standard Kotlin coroutine types directly, so the code reads plainly and lines up with the rest of the coroutine machinery. Runtime behaviour must not change.

LeftPageRefreshEffect extends `h8.i` and implements `p8.f_2`. Its constructor takes a `f8.c_2` continuation and passes it to `super(2, continuation)`. `v` returns a fresh instance bound to a given `f8.c_2`. `g` casts its second argument to `f8.c_2`, calls `v`, and runs `x` with unit. `x` holds a local set to `g8.a_2.COROUTINE_SUSPENDED` and never uses it, then calls `I2_2.b(obj)` and logs the `hasLeftPage` value. The `f8.c_2` and `g8.a_2` names carry no meaning. The name of the `COROUTINE_SUSPENDED` member suggests they stand for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, though that should be confirmed.

I'll write the fully qualified standard names at each use: the constructor parameter, `v`'s parameter and return type, the cast in `g`, and the local in `x`. I'm not adding imports, because this keeps each change local and avoids clashes with the short single-letter packages already imported. The superclass `h8.i`, the interface `p8.f_2`, `G8.A_2` and `b8.z_2` stay as they are. Renaming those is a separate job, and their contracts still need checking before anyone touches them.

The same substitution has to be made in the sibling lambdas and in ConnectionListener's `b` method, and probably elsewhere too. The risky part is the overrides. If `h8.i` still declares `v` in terms of `f8.c_2` and that is not the same type as `Continuation`, the overrides stop matching and the build breaks. So I need to check that `h8.i` and `p8.f_2` are expressed in the standard types, or that the old names are aliases. A test should pin down that `g` still builds a fresh instance via `v` and returns unit, and that the refresh log line still fires whatever the value of `hasLeftPage`.